The WeChat-style video player view no longer lines up with the code around it. It calls a path helper with an unclear name to find the cache directory. It types its listener against a player-listener interface that the single-player widget no longer uses the same way. It also refers to layout binding fields and a render-callback setter by names that don't match the current controls layout or render view. The view should build and behave as before against the current layout, listener type and utility library: same cache location, same play/pause and seek bar behaviour.

Today `WxVideoPlayerView` does four things under stale names. It builds the player's cache directory from `o_2.b()` with "/videoCache" appended, and that name says nothing about which directory it returns. It stores its listener as `AliSinglePlayerView.BasePlayerListener` and takes that type in `setAliSinglePlayerListener`. In `init` it calls `renderView.setRenderCallback(...)` and attaches the texture view and the `TouchListener` to `playerContainer`. In `start2`, `pause3` and `setVideoSeekBarProgress` it toggles `playIcon` and drives `seekBar`. The list view that hosts these players is moving to the same naming at the same time. It reads `pager` instead of `viewPager`, calls `seekPlayer` instead of `seekTo`, overrides `onClosed`, and uses `PathUtils` and `EncryptUtils`. So this file has to follow suit or the two won't agree.

The cache path should become `PathUtils.getInternalAppCachePath()`. That is the call the list view now uses for its "/videoLocalCache" directory, so both caches will sit under the same root. I'm treating `o_2.b()` as the internal app cache path because the list view makes the same swap. I'll keep the "/videoCache" suffix and the other `CacheConfig` values unchanged (`mEnable = false`, 100 s, 1000 MB).

The listener type moves to `AliSinglePlayerView.AliSinglePlayerListener` in both the property and the setter. Any caller of `setAliSinglePlayerListener` then has to pass that type. The hosting view's anonymous listener, which now overrides `onClosed`, probably is one, but the other callers still need a look. For the render view I'll assign `renderCallback` as a Kotlin property instead of calling the setter. That only works if `TextureRenderView` exposes it as a settable property, which I should confirm. The binding names follow the controls layout: `content` for the container, `ivPlay` for the play icon, `seekbar` for the seek bar. I'm not adding aliases or wrapper accessors, because the generated binding is the single source of those names.

Behaviour should not change. `start2` still hides the icon, sets play state 0, seeks to 0 and starts. `pause3` still shows the icon, sets play state 1 and pauses. Progress updates still skip a seek bar whose visibility is `GONE`. The icon and seek bar updates stay gated on `needControls`. A test should pin down three things: the cache directory resolves under the internal app cache path with "/videoCache" appended; play and pause flip the icon visibility and seek bar state as before; and touch events on the content container reach `TouchListener`.